The generated view binding for the "at me" comment list item in the mine module does not build. It refers to resource ids and the layout through `R$id` and `R$layout`, which are not how the module's resource class is normally reached from Java source. Several binding classes in other modules, such as the find module's article header, detail comment and forum detail header, have the same problem. I want these bindings to resolve their layout and view ids through the module's normal resource class, so the modules compile and the list item inflates and binds as before.

Right now `MineItemUserPinglunAtMeBinding` imports `com.frame.mine.R$id` and `com.frame.mine.R$layout` and uses them in two methods. `inflate` passes `R$layout.mine_item_user_pinglun_at_me` to the inflater with attach set to false. `bind` uses the `missingId` labelled block to look up each view by an id from `R$id`: civHeader, ivPostImg, rbReply, rlPost, tvContent, tvName, tvPostContent, tvPostName and tvTime. It breaks out at the first one that is null. The lookup logic is fine. The problem is the names. A dollar-sign name like `R$id` in an import only resolves if a top-level class with that exact name exists. The module's resource ids are probably nested classes `id` and `layout` inside `com.frame.mine.R`, so these references do not resolve. Why the file uses that spelling is unclear. It just has to match the real resource class.

The fix is to import `com.frame.mine.R` and write `R.id.x` and `R.layout.x`. Importing the nested classes `R.id` and `R.layout` directly would be shorter, but it clashes with `bind`: the method already has a local `int id` that each lookup assigns to. Inside that method a bare `id.civHeader` would resolve to the int variable, not the class, and fail. Qualifying through `R` avoids that, and it is also the usual form for binding classes. The constants I need are the same ones as before, so the lookup order, the early break and the detached inflate followed by `parent.addView` all stay as they are.

The same spelling shows up in the find module's bindings (`FindItemSubjectArticleHeaderBinding`, `FindItemDetailCommentBinding`, `FindItemForumDetailHeaderBinding`), which import `com.book.find.R$id` and `R$layout`. They need the same treatment against `com.book.find.R`. Other bindings in these modules probably use the pattern too, so I still need to search for any remaining `R$` imports before I consider this done. I also want to confirm that every id used here, such as rlPost and tvPostContent, is actually declared in `mine_item_user_pinglun_at_me`, because `R.id` only provides the constants that exist.

A test should inflate the item layout through the binding's `inflate` and check that every field is non-null and has the expected type. For example, civHeader should be a CircleImageView and rbReply a RoundButton. Inflating with a null parent and attachToParent false should still return a binding. A layout with one view missing should still make `bind` fail, naming the first missing id in check order. The main thing to pin down is that the module compiles and the ids in the binding are the same ones the layout defines.